In the shortcut configurator's facet picker, the list of facets comes from a shared callback chosen by a bare mode number, which makes it hard to tell what the list shows. The facet picker should have its own clearly named list content. Picking a facet and pinning it must behave exactly as it does now.

Right now the facet branch of ShortcutsColumnContent fills its LazyColumn with `remember { ShortcutsCallback(selectedFacet, 0) }`. The comment above it explains the wiring only as "ShortcutsCallback mode 0". The meaning of that 0 is unclear from this call site. The podcast and queue pickers already have dedicated list-content classes such as PodcastItemsContent, which takes the activity and a MutableIntState. So I am giving facets a dedicated class too, taking only the MutableState<String>. Its radio rows write the picked entry's name, probably one of the QuickAccess values, into selectedFacet.

I keep everything around it unchanged. selectedFacet starts as an empty string, which means nothing is chosen. The content stays wrapped in remember. The Create button still runs FacetButtonClick and is enabled only while the name is non-empty. I also update the comment so it points at the new class.

I still need to check whether anything else calls ShortcutsCallback before retiring it. A test should confirm that tapping a facet row stores that facet's name and enables Create. It should also confirm that nothing is selected at first, so Create starts disabled.